Unfavoriting a product from the wishlist favorites (both the north star row and the regular favorite row) notifies the RecyclerView that the row was removed, but the adapter's backing list still contains the item. The list and the displayed rows then disagree, which can cause stale rows or inconsistencies. The row should actually leave the adapter's data when the heart is tapped.

Right now the heart click builds an unfavorite payload, hands it to onUpdateFavoritesFromWishlistClick, and then calls notifyItemRemoved on bindingAdapter at bindingAdapterPosition. Nothing removes the item from the adapter's items, so the adapter's count and the notification don't match. The next bind or layout pass can be inconsistent with what RecyclerView was told. bindingAdapterPosition may also be NO_POSITION when it is read.

I want to cast bindingAdapter to WishlistFavoritesAdapter and assign it a new items list filtered by id against favoritesUiItem. The items setter probably handles the removal notification, so data and notification stay together. Matching by id instead of position avoids stale positions. A null or differently typed adapter removes nothing; before, only a null adapter went without a notification. The same fix is needed in WishlistFavoriteViewHolder. A test should tap the heart and check that the callback gets isFavorite = false, that the item with that id is gone from adapter.items, and that other items remain.